The Buy tab of the transaction screen misbehaves once a month is picked. Picking a month shows that month's withdrawals instead of its purchases. It also overwrites the shared list the tab starts from, so the next time the tab is built it shows the picked month's whole, unfiltered list. The header after picking a month always reads the month followed by 2019, whatever the real year. The tab should always list purchases: the current month's on open, the chosen month's after picking. It should leave the default list alone and show the current year in the header.

Right now the Buy fragment has two paths. In onCreateView it builds an AllTransactionAdapter straight from TransactionActivity.BuydrawlsTransactionItem, which the activity side fills with the current month's purchases. The month-picker path in onActivityResult is different. It replaces that same static field with getMonthData(selected_month, allmonthList), resets buyMonthlyTrasaction, and calls setdata(). setdata walks BuydrawlsTransactionItem and appends only items whose type is exactly "Withdraw". So the Buy tab filters for withdrawals, which looks copied from the withdraw fragment. And because the shared static field is overwritten with a full unfiltered month, a later onCreateView shows every transaction type, labelled with the current month.

The fix has two parts. First, setdata should filter on "Buy". Second, the picked month's data should not go through the shared field at all. I could save and restore the static list around the filter, but that is fragile. Making setdata take the month's list as a parameter is simpler and honest about what it operates on. onActivityResult keeps the result of getMonthData in a local, null-checks it, and passes it in. BuydrawlsTransactionItem then keeps holding the current month's purchases, and the comments in onCreateView and setdata should say so. buyMonthlyTrasaction still gets reset before setdata, since setdata only appends.

On edge cases: getMonthData may return null, and the existing else branch handles that, so setdata still has to run only after the null check. An item with a null transaction type would still throw in the switch on a string. I'm leaving that alone and keeping it documented. A month with no "Buy" items produces an empty adapter with TV_NoTrans hidden, the same as the behaviour today for an empty match.

The header hardcodes " 2019". I'll format the current year with SimpleDateFormat("yyyy") on Calendar.getInstance(). The all-transactions fragment has the same hardcoded year and needs the same fix. This still assumes the picked month belongs to the current year, because the picker only returns a month name. A month from an earlier year can't be labelled correctly without more data from the picker. Separately, the paid and withdraw fragments format the month key with the default locale, while getMonthData matches only English month names. On a French device they get null and show nothing. Those should format with Locale.ENGLISH. The Buy fragment's own month formatting for the key is probably produced elsewhere, and that needs a look.

A test should pin down three things. Picking a month in the Buy tab lists only that month's "Buy" rows. Rebuilding the tab afterwards still shows the current month's purchases. The header ends with the current year. It should also cover the locale case: with the default locale set to France, the paid and withdraw tabs still load their current-month rows, and the test restores the original locale afterwards.